After signing out on a phone, tapping sign-in or sign-up on the onboarding screen opens an empty registration form. The user has to type the email or phone number again, even though an account signed in on this device before. The phone flow should offer the account last used here, so the user can continue with it in one step or dismiss the offer and get the usual empty form. TV behaviour stays as it is.

Today the onboarding button handler branches on `isTv`. On TV it opens `RegisterTvActivity`. On the phone it always starts `RegisterActivity.instance(this, mode, null, null)`, so nothing from an earlier session reaches the form. On the phone I read `SharedPrefs(this).authSource()`. If it is null or empty, I start `RegisterActivity` exactly as before. Otherwise I show a bottom sheet (a new `AccountReminderFragment`) that carries the source and the mode, and the activity implements a small handler interface for the sheet's two outcomes. The positive action starts `RegisterActivity` with the stored source as the fourth argument. The negative action starts it with null, the same as the plain path. I keep the decision in the activity so the sheet stays a dumb view. The mode passes through the sheet, so login and register both work.

For the sheet to show something meaningful, the stored value has to be the account itself. `CodeVerificationActivity` currently hands `method` to `addDevice`; it should pass `value`. I still need to check how `addDevice` writes that into prefs. The test should walk the whole path: sign in by email, log out via the confirm sheet, tap login, and see the sheet with that email. Continuing should land on `CodeVerificationActivity` with the email. Closing the sheet should open `RegisterActivity` with an empty field and send no code.